Episodes that are not free currently play for every user, with no prompt to subscribe. Non-members should instead see a subscription overlay on both the portrait and landscape players. It shows the episode thumbnail, a back button, a play button and an underlined link to the products page, and the player stays stopped. This matters because the overlay's view binding has to hand each view to the right field, or the screen is wired wrong.

The binding for the subscription overlay names its fields thumbnailImage, subscriptionBackButton, subscriptionPlayText and subscriptionTrailerImage. These names do not line up with the view ids, and the constructor's parameter order probably does not match the order in which the mapper passes the views. The class comment already admits the risk. thumbnailImage and subscriptionBackButton are both AppCompatImageView, so a swap compiles and quietly binds each field to the other's view. Wiring a back listener and a Glide load onto that would put the thumbnail on the back button. I am renaming the fields and parameters to match the ids: subscriptionBack, subscriptionPlay, subscriptionTrailer and thumbnail. I am also ordering the parameters the way the mapper hands the views in. I could keep the old names and only reorder, but names that differ from the ids invite the same mistake again. The types stay as they are: subscriptionTrailer is the AppCompatTextView that gets the underline paint flags, and thumbnail is a plain ImageView. The local field count stays 0.

The Impl subclass has to pass the views through in the same new order. Any other code that uses the old field names still needs a look. The fragment uses this one binding type for both the portrait and landscape overlays, so an error here would show up twice. A test should inflate the layout and check that each field's view has the id it is named after. The two image views matter most, since only that check can catch a swap between them.